The generated view-binding classes, the course shop bottom bar binding among them, use annotations named `androidx.annotation.i0` and `j0` and implement an interface named `androidx.viewbinding.b_2`. These names say nothing about what they mean. Readers cannot tell which parameters may be null. Nullness tooling and Kotlin callers probably cannot rely on the markings, and the bindings do not plainly present themselves as standard AndroidX view bindings.

These classes should use the usual AndroidX nullness annotations and the standard `ViewBinding` interface. Their runtime behaviour must stay exactly as it is.

Today `CourseShopBottomViewBinding` implements `b_2` and marks every field, the private constructor, `getRoot`, `bind` and `inflate` with `@i0`. In the sibling bindings, `@i0` sits on things that are never null, and `@j0` sits only on the optional `parent` of the three-argument `inflate`. That pattern makes `i0` read as non-null and `j0` as nullable, and `b_2` is the interface that `getRoot` overrides. Why the names are so opaque is unclear. What matters is that nothing in them documents intent, so I'll switch to `NonNull`, `Nullable` and `ViewBinding`.

This file has no nullable spot. Its `inflate` requires `parent` (it calls `Objects.requireNonNull(parent, "parent")`) and uses that parent as the root, so every marker here becomes `@NonNull`. `getRoot` returns plain `View`. The siblings return `CardView` or `ConstraintLayout`, and a covariant override of the interface's root getter is fine either way.

I'm doing the rename in place in every binding class at once rather than keeping the old names around. A mix of `i0` and `NonNull` across bindings would be worse than either alone.

Behaviour must not move:
- the lookup order in `bind`,
- the "Missing required view with ID: " exception,
- the `requireNonNull` check,
- the `attachToParent` handling in the sibling `inflate` methods.

What else needs a look: any other place in the project that still imports `i0`, `j0` or `b_2`, or declares variables of type `b_2`. Also whether those old types are still needed after this; probably not.

For tests, compiling is the first gate. Beyond that, I'd pin down three things:
- `bind` on a view missing one of the bar's views throws a `NullPointerException` naming that id.
- `inflate` with a null parent fails with the "parent" message.
- `getRoot` returns the very parent passed in.

A Kotlin call site should also see the returned binding and its fields as non-null types.